The public client interface exposes only a few list types, such as the moderation-config list. Callers cannot get a live list of feeds, follows, feed members, polls, poll votes or comment replies that stays current with socket events. They also cannot fetch-or-create a batch of follows in one call. Add these entry points so apps stop polling and hand-merging events.

Today FeedsClient offers feed, a few list accessors such as moderationConfigList, plus connect and disconnect. There is no way to obtain the other query-backed lists. The repository needs query methods for feeds, follows and members, and probably the poll and comment repositories need similar ones that still need a look. I am adding one factory per list — feedList, followList, memberList, pollList, pollVoteList and commentReplyList. Each follows the existing moderationConfigList pattern and returns a *ListImpl built from the query and the client, so every list subscribes to events the same way. I am not exposing the repositories directly, because then callers would lose the event wiring.

The batch follow call is the subtle one. The repository returns ModelUpdates, with created follows added and the others updated. FeedsClientImpl publishes a FollowBatchUpdate state event on success, so open follow lists fold the batch in. It then hands the caller added plus updated as a flat List<FollowData>. Lists must apply their own filter to the batch: a list filtered on sourceFeed user:u1 should take only the u1→u2 follow and ignore u2→u3. Tests need to pin that down. They also need to pin feed lists dropping feeds whose update moves them out of the filter, deletes removing entries, and created events outside the filter being ignored.